The pdf package still routes resource copying and stream closing through in-house helpers (StreamUtils.copy and CloseableUtils.closeFinally). The rest of the package is moving to the standard Kotlin and library APIs: OpenPDF's Document and PdfWriter, and kotlinx withContext. CopyRawResourcesTask should rely on the Kotlin standard library for the same copy-and-close behaviour, so the package no longer depends on those utility classes. It should also declare its Function2 type parameters explicitly, as its sibling coroutine bodies do.

CopyRawResourcesTask walks a map from raw resource ids to file names under getFilesDir. For each entry it opens an input stream and a FileOutputStream, then copies with StreamUtils.copy through an 8192-byte buffer. Each stream is guarded by a try/catch/finally that records any Throwable and passes it to CloseableUtils.closeFinally, so the closer gets the primary failure. An IOException around the whole thing is printed, not propagated. I don't want to change any of that behaviour. I only want to drop the app.util and app.ui9 helpers in favour of their kotlin.io counterparts.

The natural replacements are ByteStreamsKt.copyTo(inputStream, outputStream, 8192) and CloseableKt.closeFinally(stream, cause). They are what Kotlin's own copyTo and use compile down to. Keeping the hand-written try/finally with explicit closeFinally calls, rather than restructuring, keeps the nesting and error-capture order identical. The output stream still closes before the input stream, each with its own recorded error. The buffer size stays 8192. I'll also declare Function2<Object, Object, Object>, matching SharePdfAction and the other coroutine bodies, so the raw-type warning goes away.

Elsewhere, PdfExporter switches to BuildersKt.withContext with continuation as the last argument, and the writers move to Document and PdfWriter. Whether StreamUtils and CloseableUtils still have other callers needs a look before they can be removed. A test should check that each mapped resource ends up byte-identical in getFilesDir and that both streams are closed after a copy failure.